When the core reports event type 36, the notifier looks for the matching call in a single call collection. Call manager now keeps channel calls and active calls separately, so calls of one kind can be missed and the event goes unhandled. The lookup should search every call, and the other call sites need to follow call manager's current structure.

For type 36 the notifier takes the lock on coreManager.calls, copies it with toArray, and searches the copy without holding the lock. CallManager now holds calls in channelCalls and activeChannels, both guarded by the activeChannels lock, so that single collection no longer holds every call. I will have CallManager build the snapshot through allCalls, which copies channel calls first and then active ones under the right lock. I prefer that to copying both lists here, which would spread knowledge of which lock guards them into the notifier. The outer synchronized block moves to activeChannels. It is now redundant but harmless, since Java locks are reentrant. The search still runs on a copy, outside the lock.

Other call sites need updating too. End-handler delivery now posts SdkEventRunnable2, and that name is unclear. The storage-full flag now comes from talkBurstStore.ensureStorageBudget(false), negated, because it reports whether there is budget left rather than whether the store is full. A null configManager still gives false. A test should check that a call held only in channelCalls is found for event 36.